Our state-holding view models share one base class, but it has no way to send one-off events such as "navigate back" or "hide the keyboard". Screens that need them work around it, and screens declare their type parameters inconsistently. Every state update also has to spell out `it.copy(...)`. We want one base contract where each screen declares its state, actions and one-off effects, and updates read directly against the state. The orders list should move onto it with no change in behaviour. Its item's formatted price field should also be named for what it holds: a display string, not an amount.

OrdersViewModel extends StateViewModel with only its state type, OrdersState, while SavedCardsViewModel passes a state and an action type. Every updateState call receives the previous state as a lambda parameter and returns a copy of it. The success branch of fetchOrders names that parameter orderState, probably because `it` is already taken by the sortedByDescending selector. Once the base class takes state, action and effect types and updateState takes a receiver lambda on the state, this class no longer compiles. It has to declare all three types, and since it has no dedicated actions or effects, the generic UiAction and UiEffect fit.

I'm making updateState a receiver lambda rather than keeping the parameter style. The new screens, such as the invoice details and privacy policy view models, chain calls like `copy(...).withSaveButton()` and `markLoaded().copy(...)`, which read naturally only with a receiver. The case to watch is name resolution inside the receiver. `orders` now resolves to the state's list, which is what I want when appending the new page. `it` inside sortedByDescending and map is still the Order. `data` and `result` still resolve to the local values, because locals take precedence over receiver members. The call to isOrderHistoryEmpty still resolves to the view model method, as long as OrdersState has no member with that name. I'll confirm that.

The order item's price argument becomes displayValue, so the item model and any binding or layout that reads totalAmount need a look. A test should pin down the existing paging: a refresh clears the list and resets the page to zero. A non-empty page is sorted by deliveryTime descending, appended, and advances the page. An empty page sets isPaginationFinished without advancing. A failure keeps the loaded orders, records the error and leaves the page as it was. displayValue should carry the formatter's output.